In the article search results, an item with no creation time can show the time line of some other article, because recycled rows keep their old text. Items without a creation time should show an empty time line, so that no result displays another article's author and date.

In the bind logic of SearchArticleAdapter, tv_time only gets written inside the createTime?.let block. It is set to the author name plus the date from DateUtils.formatDateTime. When createTime is null, nothing touches tv_time. A recycled view then keeps whatever the last bound item wrote there. The existing comment already admits this. The image loading sets an error and placeholder drawable, and the title is always reassigned, so the time line is the field left stale.

I add an else branch with `?: run` that sets tv_time to an empty string. A simple if/else would work too. The elvis form keeps the existing let block as it is. One catch: the run fires only when the let block returns null, which it can't, because its last expression is an assignment that returns Unit. Blank text seems better than hiding the view, since that keeps the layout steady. I leave the parse risk alone: valueOf still throws on a non-numeric createTime, and the comment says so. A test should bind an item with createTime and then one without to the same holder, and check that tv_time ends up empty.